When login fails because of a user profile, security operation, data object or security breach problem, the login servlet only writes the error to the log. The user gets no response page at all, so the browser is left blank and they cannot tell that login failed. These failures should show the same login failure page that other failed logins already show. Also, the per-application error-help links on the generated page (PWMS, ISDA, CWS, CEA) do nothing in most browsers. They should open their instructions pages in a new window, the way the report home link already does.

Right now the four catch blocks for UserProfileServicesException, InvalidSecurityOperationException, DataObjectSecurityBreachException and SecurityBreachException each call OTCLogManager.error and then stop. The try block writes respHtml to out only on the paths it handles itself. So when one of these exceptions escapes, the method returns without writing anything to the response, and the user sees an empty page. I'll keep the logging and, in each catch, assign loginFailurePage() to respHtml and print it to out. That way the user gets the same failure page the normal failure path already uses.

I could fold the four handlers into one catch of a shared supertype, or add a finally block that writes whatever respHtml holds. I don't know whether these exceptions share a useful parent, and a finally block could print twice after the try has already written output. Adding the two lines to each existing handler is repetitive, but it is explicit and leaves behaviour on the other paths alone. respHtml and out are already in scope in the catch blocks, since the success path uses both. One edge case still needs a look: whether loginFailurePage() can itself throw, or whether anything was written to out before the exception was raised, which would mix partial output with the failure page.

Second, the generated script defines loadPWMSErr, loadISDAErr, loadCWSErr and loadCEAErr with window.navigate. That call is non-standard and probably fails outside old Internet Explorer. It also gets passed window.open-style arguments (an empty name and a features string), which makes no sense for navigate. The report-home function just above already uses window.open with the same argument shape. I'll switch these four to window.open so they match it and open the instructions pages in a new window. The URLs and feature strings stay as they are.

Tests should force each of the four exceptions during login and check that the response body is exactly the loginFailurePage() output, written once, with the error still logged. For the page markup, a test should check that the four error functions emit window.open with the expected instructions paths, and that window.navigate no longer appears.